The refresh-layout listener code in MutualAttentionFragment and several other list screens imports SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the meaningless aliases f_2 and g_2. Anyone reading the listeners has to jump to the imports to learn what the types are. These screens should refer to the library types by their real names, with pull-to-refresh and load-more behaving exactly as before.

Today this fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and the OnRefreshLoadMoreListener interface as g_2. It then builds its anonymous listener as an object of g_2, whose onRefresh and onLoadMore take an f_2. Nothing uses the alias to settle a name clash: no other RefreshLayout or listener type is imported here. It is unclear why the aliases exist, and they make the code harder to read. The fix is to drop the "as" clauses and use the real type names in the object expression and in both override signatures. I am not adding a typealias or a shared base listener. The same pattern sits in FansFragment, ConsumeCircleFragment, SearchTopicFragment, MineCollectTopicFragment, SearchExpertActivity and ExpertConsultIVoiceCompletedFragment, and I will treat those the same way.

The method bodies stay as they are. onRefresh calls resetNoMoreData, sets pageIndex to 1 and calls loadData. onLoadMore raises pageIndex before loadData. The change is purely a matter of names, so no new behaviour needs a test. The main check is that every affected file compiles, so that no f_2 or g_2 reference is left without its import. A grep for the leftover aliases across the project is worth doing. Other aliases such as a_2 in ConsumeCircleFragment are outside this change.